When the home feed's ad bucket size (maxBucketCount) is 1, no ads get inserted, because the insertion loop stops at once. A bucket size of 1 should place each ad directly after the current start position, so feeds configured that way still show ads.

In the insertion loop, limit is Math.min(remaining, maxBucketCount), and the offset comes from r.nextInt(limit - 1) + 1. With maxBucketCount of 1, limit is always 1, so nextInt(0) throws. The catch below then ends insertion, which means that setting gets no ads at all. The fix is to skip the random draw when maxBucketCount is 1 and use an offset of 1, placing the ad right after start.

I could instead clamp the bound, for example whenever limit is 1. That would also change the case where only one item remains, which today is meant to stop through the catch. So I key the condition on maxBucketCount only and leave that path as it is. The existing pre-decrement size check should still keep ads off the last index. I'll update the comment to match. Tests should check three things: with maxBucketCount 1, each ad lands at start+1; with one item remaining and a larger bucket, insertion still stops; and larger buckets still give offsets of 1 to limit-1.